The comment row binding still points at helpers that the rest of the UI bindings have moved away from. It imports BindingAdapters from an old package, uses a selection helper and a static image-loader call that probably no longer resolve, and sets text through a helper whose purpose is unclear. The row should compile against the shared adapters that the ad and feedback rows already use, and it should show the same like state, reply image and texts as before.

When the comment-related bits are dirty (bindCommentFlags non-zero), the current bind pass does several things. It marks likeIcon selected according to `mine` through BindingAdapters.bindSelected, imported from app.client.core.adapters. It loads `img` into replyIcon through a static ImageLoader.loadImage. It writes username, shareCount, commentCount and time into replyCountText, shareCountText, commentCountText and moreText through k0.a.b.a.g.i.u0, whose name tells me nothing. The sibling bindings now import BindingAdapters from app.ui.binding and set text through androidx.databinding.adapters.TextViewBindingAdapter.setText. The field names this class uses, such as likeIcon, replyIcon, nameText and contentText, already match the renamed base class. What is left to fix is the helper calls.

I am switching the import to app.ui.binding. The selection call becomes setSelectedState, which I assume is that class's equivalent of bindSelected. ImageLoader needs to be reached through INSTANCE, probably because it is a Kotlin object with no static entry point. For the text fields I prefer TextViewBindingAdapter.setText over calling TextView.setText directly. It matches the ad and feedback rows, and it probably skips the update when the text has not changed, which suits a row that rebinds often.

The call to l0.w.r.O1 on likeCountText is also unclear, and I am leaving it alone. It deserves its own look later. The dirty-flag guard stays as it is, so a change to position alone still leaves these views untouched. A test should bind a comment and check four things: likeIcon's selected state follows `mine`, the four text views show the expected strings, a null string does not crash, and a position-only rebind does not touch these views.